The exam header widget only has a back button and a centred title, so screens like the exam result page have no place for a right-hand action, such as a text button. Pages need to be able to show one, with its own label and click handling, while headers that don't need it look unchanged.

Today ExamSimpleHeader is a LinearLayout holding an ImageButton on the left and a TextView in the centre. The centre view takes the remaining width with a layout weight of 1. The new result fragments hold an ExamSimpleHeader and will want a right-hand action on it, probably share, given the showShareBtn call in ResultContract. There is nothing there to attach it to. I'll add a third TextView after the centre view, wrap_content sized. Because the centre view has weight 1, the title stays between the two ends. The new view starts GONE so existing headers render as before.

I'll add bindRightView(textRes, listener) to make it visible and set its text and click handler in one call. I'll also add getRightView() so callers or tests can check it or restyle it. This is simpler than a generic slot. Styling such as padding and text colour probably still needs a look against the layouts that use it.

A test should check three things: the right view is GONE by default, it becomes VISIBLE with the given text after binding, and clicking it fires the listener.